Several screens that submit something to the server each repeat the same request plumbing. The order evaluation screen is one, along with payment confirmation, order detail and posting a help message. Each builds its own queue and callback, shows and hides the progress dialog by hand, and repeats the same network-error toast. This duplication makes the screens inconsistent and tedious to maintain. The evaluation screen should submit its ratings and comment through the shared posting behaviour other screens use. Users offline should be told so, and successful submission should still show the server's message and close the screen with a positive result.

Right now the evaluation activity extends ActActivity. When the user submits, it validates that content is filled in and shows the dialog if it is not already showing. It then fills a params map with userid, the orderid from the "msg1" extra, the three integer ratings and the content. It wraps all this in a GetDataQueue with GetDataConfing.evaluating_ip as the action name and what 1, and hands it to getDataUtil. The anonymous IGetServicesDataCallBack dismisses the dialog and checks entity.isOk(). On failure it picks between an unstable-network message and R.string.neterror depending on isConnectnet. Otherwise it parses the JSON, toasts "msg", and on isOk(data) sets RESULT_OK and finishes. That same block is copied almost verbatim in the recharge, order detail and post message activities.

I want to move these activities onto PostActivity. It takes a full URL, the params and a request code through post(), and delivers the successful body to an onAnswer(what, answer) override. Each screen then keeps only its own response handling. The dialog show/dismiss and the failure toasts should move with it. I still need to check that PostActivity actually does this dialog and error handling, including how tellOffline controls the offline message. Each screen sets tellOffline = true in onCreate so the user still hears about connectivity problems. A lighter option would be a shared callback helper inside ActActivity. But a base class that owns both sending and error handling removes more duplication and gives one place to change behaviour later.

One subtlety is the URL. The old queue took only the action name, and GetDataQueue probably prefixed the host itself. post() expects the complete address, so I pass GetDataConfing.ip + GetDataConfing.evaluating_ip. Getting this wrong would silently hit a bad URL. The imports for GetServicesDataQueue, GetServicesDataUtil and GetDataQueue become unused and go away. The response logic stays the same: toast msg, then setResult and finish on success. The validation and params are untouched. If dialog or getDataUtil are no longer used by any subclass, I can look at trimming them later, but not now.

A test should pin down three things. A successful response must toast the message, return RESULT_OK and finish. A server-side failure must toast msg and keep the screen open. With no network, the user must get the offline notice and not a silent failure. The request should go to ip plus evaluating_ip with the same six parameters and what equal to 1.